Several order-related company options still have no typed accessors in OrderSettings. These are coordinate checking, crew tracking, repeat orders, extended statuses, the rating limit, the pending status, crew groups, address shortcuts and the entrance-with-comment mode. Callers have to read raw option keys from the company's preference store themselves. Each should have one named place to be read from, so call sites agree on keys and meaning.

OrderSettings already wraps some company options in static helpers, such as the one returning minTimeLimit and hasEntranceField. Other order behaviour still has no accessor, so code that needs it would have to call PreferenceStore.getInstance() with a string key. That spreads keys like "use_crew_tracking" or "rating_limit" across the codebase, where a typo fails silently. I'm adding thin static getters that delegate straight to PreferenceStore's getBoolean or getInt. This matches the existing style of the class and of AddressSettings. I'm not caching values, because PreferenceStore is cleared and reloaded on a company change and every getter has to reflect the current company.

The getters carry no defaults of their own. Before the options load, they return whatever PreferenceStore gives for a missing key, probably false or 0. For isEntranceCommentMode I compare "entrance_field" to 2 and point back to hasEntranceField, so the two readings of that key stay consistent. Call sites that read these keys directly still need a look so they can switch over. A test should pin each key name and the ==2 check, and cover behaviour with no options loaded.